The sync view model doesn't build against the types the rest of the app uses. It reads the outbox DAO's database under a name the DAO doesn't expose. It types the container's pipeline as an alerts worker context. It iterates pending outbox items as a different entry type. Its `sync` method claims to return some task handle type instead of the coroutine job that `launch` produces. Callers of `sync` need a standard coroutine `Job` they can join or cancel. The class should compile and keep behaving exactly as it does now.

Right now `SyncViewModel` mixes the correct runtime calls with the wrong static types and names. The outbox flow is built from `database.outboxDao().database`, but the DAO's handle is `db`, the same name the view-tree code uses when it calls `FlowUtil.createFlow(outboxDao.db, ...)`. Both the constructor and `clearData()` store `container.pipeline` in an `AlertsWorkerContext` local. That pipeline object carries `versions` and `reset()`, so it is really the sync pipeline. The hidden-operations computation casts `pendingOutbox.state` values to `OutboxEntry` and reads `it.key`, but those items are `QueuedOperation`s. `sync(push)` declares a `TaskHandle` return while returning whatever `BuildersKt.launch` gives back, which is a kotlinx `Job`.

In each case I fix the declared type or name and leave the logic untouched. I could wrap or convert between types instead. That would add indirection for no gain and keep the confusion alive. So `sync` returns `Job`, with `kotlinx.coroutines.Job` imported. The pipeline locals become `SyncPipeline`. The loop iterates `QueuedOperation`. The DAO field becomes `db`. `clearData()` still only calls `pipeline.reset()` and does not touch any view-model field. The union of the hidden set with the pending keys stays the same.

Reading `it.key` from Java means `QueuedOperation.key` has to be a real field, not just a getter. I'll make it a `@JvmField` initialised from `opId`. The value is the same as before. The difference is that it is now fixed at construction rather than recomputed on each access, which is harmless because `opId` is a `val`. I also move `TimedTask.start` to return `Job` so the task interfaces agree with `sync`. Anything else that still refers to `TaskHandle` or `AlertsWorkerContext`, or implements `TimedTask.start`, probably needs a look so nothing is left referencing the old names.

Since this is a typing fix, compilation is the main check. A test should still pin down a few behaviours. `sync(true)` and `sync(false)` should return a `Job` that is active or completed, and cancelling it should stop the `SyncTask`. `clearData()` should reset the pipeline. The hidden set should contain the `key` of every pending `QueuedOperation`, and that key should equal its `opId`. Inserting into the outbox table should update the pending list through the `db`-based observer.